The VIP intro screen no longer builds against the shared screen base classes. The data-loading hook has been renamed, and the view model's state is now a typed UI state that wraps VIP info rather than the list itself. The screen should compile again and keep showing the VIP list.

Right now VipIntroActivity overrides initDatas and starts a collector on viewModel.state inside launchWhenCreated before it calls fetchData(). The collector hands each emission straight to adapter.submitList, as if the state were the list. The base classes now expose initData, and other screens such as MonthlyBonusFragment and HistoryFragment are switching to it. So the override has to be renamed, or it no longer overrides anything. The state type has changed too. BetRecordActivity now casts its state to BetRecordUIState, so here I cast to VipIntroUIState and submit info?.vips.

A cast matches how the sibling screens handle it, so I take that over retyping the view model's flow. When info is null, submitList receives null and the list clears, which is fine before the first load. I still need to confirm that VipIntroViewModel really emits VipIntroUIState, or the cast fails at runtime. A test should check that a state carrying vips fills the adapter and that a null info leaves it empty.